The course history screen's handler and item click listener cast every element of `historyItems` to `History` by hand. The casts clutter the date-grouping loop and hide type mistakes until runtime. The list should be typed so these reads need no casts, with no change in behaviour.

Right now `CourseHistoryHandler` walks `activity.historyItems` and casts each element to `History`. It marks the first item visible. For each later item, it compares the date part of `getUpdateTime()` (split on a space, taking index 0) with the item before it. It sets `setIsVisibility` to false when the dates match and to true otherwise. `CourseHistoryItemClickListener` does the same cast in `onItemClick`. The casts are there because the list is probably declared as a raw or `Object` list on the activity.

My plan is to declare `historyItems` as a list of `History` in the activity and drop the casts, along with the `History` import in the handler that would then be unused. The activity declaration and anything that adds to the list still need a look, so that nothing non-`History` gets inserted. Adding more casts or helper methods would only hide the problem.

The grouping logic stays as it is. A test should confirm that the first item is visible, that same-day neighbours after it are hidden, and that an item whose date differs from the one before it is visible.